LoginActivity.start still builds and launches its Intent by hand from the fragment. The rest of the app now opens screens through the shared launcher helper. Login should open the same way, with the same login channel list passed as an extra, so activity launches stay consistent.

Today LoginActivity.start creates an Intent from fragment.requireContext() pointing at LoginActivity. It puts the channel names under EXTRA_CHANNELS as a String array (the names are mapped from each LoginChannel's name) and calls fragment.startActivity. Elsewhere, for example in MainActivity, screens are already opened through IntentStarter. This hand-built Intent is an outlier. It is the same kind of drift as the scattered Toast.makeText calls that are being moved to ToastUtil.

I will replace the body with IntentStarter(fragment), chain putExtra with the same key and the same String array, and then call startActivity(LoginActivity::class.java). After that the android.content.Intent import is no longer needed. Whether IntentStarter's putExtra has an overload that keeps the value as a String array still needs a look. The receiving side presumably reads the extra as a String array, so a test should check that the launched intent targets LoginActivity and that EXTRA_CHANNELS holds the channel names as a String array, in order.